In the wizard's action dispatcher, and in the options callback that posts option lists, several local variables carry names that do not match the LiveData they hold. In the option-scores branch, the option score LiveData is called a status LiveData. In the generated-options branch, the option-rows LiveData is called `actions`, and the actions LiveData is called `toggleState`. The options callback also calls the options list `actionsLiveData`. Anyone reading this code can easily post to the wrong stream or misjudge what a branch updates. Each local should be named after the field it aliases. Behaviour must not change.

Today, case 3 of the dispatcher takes the generated options and maps each one through `optionMapper`. It stores the mapped list in a local named `actions`, which actually points at `optionsViewModel.options`. It then reads `optionsViewModel.actionsLiveData` into a local named `toggleState`, copies the current `OptionsActionsUiModel`, and sets it back. So the name `actions` sits on the wrong LiveData, and the real actions stream hides under another name. The option-scores branch has the same problem on a smaller scale: `optionScoreLiveData` is held as `statusLiveData`. That is probably because the resource text is described as a "status" string, yet the LiveData carries an `OptionScoreUiModel`. In `OptionsCallback`, cases 0 and 1 hold `optionsViewModel.options` in a local called `actionsLiveData`, which suggests it is the actions stream when it is the list of option rows.

My fix is to rename each local after the field it aliases or the content it carries. The local for `options` becomes `optionRows` in both files, so the two files use one name. The actions local becomes `actions`, and the score local becomes `optionScoreLiveData`. I considered dropping the locals and writing to the fields directly. Keeping the locals is the smaller edit and keeps the read-copy-set on `actionsLiveData` readable. The ordering inside case 3 must not move: the rows are set first, then the actions model is read and reposted. The copy arguments stay as they are, including the branch that falls back to `missing` when the value is null.

This is a pure rename, so no logic or signatures change. Callers elsewhere are probably untouched, though other uses of the old names would be worth a quick search. A test should confirm that case 3 still posts the mapped rows to `options` and an updated model to `actionsLiveData`.